Liking a session from its "more actions" menu and choosing "Add to favorites" saves the like. But the app gives no confirmation, because the like and dislike calls report an empty string on success, just as they do on failure. Callers cannot tell which content was affected without checking the exception. On success, these calls should report the id of the content that was liked or disliked, so the screen can confirm it with a "Session added to favorites" banner. Failure should behave as before.

Today `likeContentTask` and `dislikeContentTask` ignore whatever the task produced and resume with "" whenever `task.exception` is null. The public `likeContent` and `dislikeContent` inherit that, and their doc comments say outright that the success value is always "". Any caller wanting to react to a successful like, such as showing a banner for that session, gets nothing useful. It can only infer success from a missing exception. I want success to carry the content's id, and failure to keep passing "" with the exception.

I could just resume with `contentId ?: ""` inside the service, since the id is already at hand. I'd rather resume with `task.result.orEmpty()`, so the value comes from the task that actually did the work. For that to be reliable, `LikeContentTask` should return the `contentId` it was given rather than `optString("id")` from the response JSON. The JSON lookup is nullable and depends on the backend's response shape. `orEmpty()` still covers a null result. `DislikeContentTask` needs a look to confirm its result is also the content id, or the dislike path will report something else. Note that a null id is still sent to the task as "", so success in that case reports "".

The doc comments on all four functions need updating to the new contract. The caller that shows the favourites banner probably keys off this value, and its conditions deserve a look. A UI test should pin down the outcome. After "Add to favorites" on "Morning breath", the main info banner's title should read "Session added to favorites", and the backend should still hold the `user_liked_content` row for the demo user and that content.